The ad flipper no longer fits how JSON-created ads are modelled. The ad info class and the JSON-type enum are now standalone types in the promotion package, not members nested in `PublisEnhancedCreateJsonAd`. The ad info also exposes its kind through the `type` field it inherits from `Ad`, not a separate `adType`. The flipper should build against these types again. It should keep its current behaviour: it reports a stored banner ad as usable only once it is valid, always reports an HTML ad as usable, and asks for top-banner JSON when it creates its views.

Right now `hasValidAd` fetches the value stored under an identifier from `Config`. It checks that the value is an instance of the nested `PublisEnhancedCreateJsonAd.NetAdJsonInfo` and reads its `adType`. If that is `BANNER` and `isValid()` holds, or if it is `HTML`, it returns true. When the flipper creates a `FlipperAdView`, it passes `PublisEnhancedCreateJsonAd.JsonType.TOP_BANNER` to `setUrl`. Neither nested name exists any more. The ad info is now `PublisEnhancedCreateJsonAd$NetAdJsonInfo`, which extends `Ad`, and its `load` assigns the inherited `type`. The enum is `PublisEnhancedCreateJsonAd$JsonType`. The `$` in these names is unusual, but they are the names the types carry and the names `PBAdView` and `FlipperAdView` already use.

So I import both types from the promotion package and use them for the instanceof check, the cast and the `TOP_BANNER` argument. I also read `jsonInfo.type` rather than `adType`. Keeping nested aliases inside `PublisEnhancedCreateJsonAd` would leave two names for one thing, and every other caller already takes the standalone types, so I follow them.

The logic should not move. `isValid()` is still true when there is no image URL or the image is cached. A banner still needs to be valid. HTML still passes regardless. Any other type, or a value that is not this ad info, still yields false. `FlipperAdView` already has the same renaming in its `setUrl` override and its casts. I should probably search the project for any remaining nested references. A test should check that `hasValidAd` is true for a cached banner and false for an uncached one, true for HTML, and false for a standard ad or a foreign value. It should also check that a flipper view created with `TOP_BANNER` loads its JSON as a banner.